The player activity keeps its track-selection dialog in a public field named `eventLogger`, so the activity and its test read as if they use an event logger. Call the field what it holds, so readers of the activity and the test aren't misled.

The activity declares `public TrackSelectionDialog eventLogger`. It builds it next to the `DefaultTrackSelector` when the player is set up, nulls it when the player is released, and calls `showSelectionDialog` on it from the click handler for the track and subtitle buttons. Nothing in its use logs events, so the name is wrong. The fix is to rename the field to `trackSelectionDialog`, which matches its type. I considered keeping the old name and adding a comment, but a misleading public field name would keep spreading into callers.

Since the field is public, I'll probably need to search the project for other references. The test on the track-selection button reaches in three times as `a.eventLogger`: once to take the dialog, then to click `disabledOption`, then to click `trackViews[0][0]`. All three must follow the rename or the test won't compile. Behaviour should stay the same. The test should still pin the flow: `rendererIndex` matches the button, OK applies the override, the disabled option turns the renderer off, and Cancel leaves the prior state.